The chat feed repository still declares its database dependency as `DBProcessor` from the older `com.garvonix.database` package, even though it is handed the shared `DBWrapper` by default. The chat feed should depend only on the shared database wrapper, matching the rest of the feature.

Right now `ChatStreamRepoImpl` takes `dbProcessor` typed as `DBProcessor` but defaults it to `DBWrapper.getInstance()`. That is the only reason the file imports the old `com.garvonix.database` package. Elsewhere in this feature, the new code that decides which chat the screen opens takes `DBWrapper` directly. So the repo is the odd one out. I'll retype the parameter to `DBWrapper` and drop the `DBProcessor` import. I'm keeping the field name `dbProcessor` so the method bodies don't churn. An option the code suggests is to keep the interface type and only change the default. That would leave the feature tied to the old package, so I'm not taking it.

The calls carry no risk. Whatever `getChatMembershipsByChatUuid` and the other overrides call on `dbProcessor` already exists on `DBWrapper`, since `DBWrapper.getInstance()` is accepted as a `DBProcessor`. Callers or tests that inject a fake `DBProcessor` also have to change, and mocking `DBWrapper` may need it to be open or need a mocking library. A test should pin down that membership lookups by chat uuid still return what the wrapper gives back.